YUVFilter and MediaCodecFilter each keep their own copy of the "clear to black" request: the same flag, the same setter and the same check in their draw method. The two copies can drift apart. The behaviour should live in one place while staying exactly as it is now for both filters.

Today both subclasses keep a volatile clearRender flag and a public setClearRender. In onDrawTexture, each checks the flag after binding its framebuffer. If it is set, the filter resets it and calls clearBlack. Then, when no new frame came in, it returns unbindFrameBuffer without drawing. The only difference between the two is a comment. I move the flag and setClearRender up into BaseFilter, which already provides clearBlack, bindFrameBuffer and unbindFrameBuffer. Callers keep calling setClearRender by the same name, so they probably need no edits, though I still need to confirm that.

Next I add a package-private helper that takes newFrame, clears when a clear is pending, and returns whether the draw should stop there. The early return stays in each subclass, because the unbind and return value belong to onDrawTexture. That is cleaner than having the base class own the whole draw.

The order must not change: the flag resets before the clear, and a pending clear together with a new frame still draws that frame. A test should check three cases. With no request, the frame draws. With a request and no frame, the output is cleared to black once. With a request and a new frame, the frame draws.